The view-binding classes for our screens, including the account fragment, call helpers from a package named only `f.b`, using the classes `b` and `c` and single-letter methods such as `a` and `b`. Nobody can tell from reading them which call finds a view, which casts it, or what the click listener base does. They already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own public helper names throughout. Every field, click handler and error description must behave as before, so bindings stay readable and stay tied to the library the project already depends on.

Right now the account binding constructor fills its fields through `c`. Calling `c.b(source, id, description, Class)` gives a typed required view. Calling `c.a(source, id, description)` gives a plain one, used for `toolbarBg` and for views wired only to a click. A four-argument `c.a(view, id, description, Class)` is called on a view that was already looked up, for `btnShare`. Click wiring goes through anonymous subclasses of `b` that override `a(View)`. The behaviour is probably fine, but those names are unclear. One name, `c.a`, means two different operations depending on how many arguments it gets. Anyone editing these classes has to work out the mapping in their head.

Since the class already implements `butterknife.Unbinder`, the natural fix is to use ButterKnife's own internal helpers. `Utils.findRequiredViewAsType` replaces the typed lookup, `Utils.findRequiredView` the plain one, and `Utils.castView` the cast of an existing view. `DebouncingOnClickListener` with `doClick` replaces `b`. I prefer this to two other options. I could keep the `f.b` helpers and only rename them, but that still leaves a parallel copy of library code. I could drop binding classes for `findViewById` in each fragment, but that means far more churn in code that otherwise works.

The trap is the overload. Three-argument `c.a` becomes `findRequiredView`, and four-argument `c.a` becomes `castView`, not `findRequiredViewAsType`. `castView` works on the view already in hand, which keeps the single lookup for `account_share`. The comment above that lookup says the view serves both as `btnShare` and as the click target. A second lookup would probably still work, but it would break that promise. The description strings such as "field 'btnShare' and method 'shareClicked'" stay exactly as they are, because they are what a missing-view error will report. The four cards (`card_profile`, `card_bank`, `card_password`, `card_syarat`) still pass the clicked view through to `target.onClick(p0)`. That keeps the id-based dispatch in the fragment working unchanged. I should check whether `b` debounced repeated clicks the way `DebouncingOnClickListener` does. If it did not, fast double taps on logout or share will now behave differently. That is probably welcome, but I want to know before shipping.

This is not a one-file job. The marketing and Jalbelix fragment bindings follow the same pattern: `btnAdd` is both a field and a click target, and `btn_upgrade` is bound as a click only. The data-marketing activity binding uses only the typed lookup. Other binding classes probably need the same sweep. Afterwards I should search the whole project for any remaining import of `f.b`, and decide whether that package can go. I also need to confirm that the ButterKnife artifact on the classpath actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The `unbind` bodies probably reference no `f.b` types, but that needs a look too.

For tests, binding against an inflated account layout should leave every field non-null and of the declared type. That covers `tvTitle`, `toolbarBg`, `searchView`, `btnAdd`, `ivUser`, `toolbar`, `refreshLayout`, `btnShare`, `tvFName` and `tvCode`. `btnShare` should be the same instance that carries the click listener. Clicking share should reach `shareClicked`, and clicking logout should reach `logout`. Each card should reach `onClick` with that card as its argument.

A further test should bind against a layout that is missing one id. It should expect a failure whose message contains the matching description string, so that renaming a field or method without updating these bindings is caught.